The similar-photo scan should fingerprint every readable picture file, including the pictures that the test setup writes to disk. Right now it probably does not read them there, so no fingerprints come out and no similar groups form. A file that cannot be opened should be skipped quietly rather than breaking the scan.

In computeFingerprint, the scanner calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the size and returns early when outWidth or outHeight is not positive. The second call decodes at the chosen inSampleSize, inside a catch for OutOfMemoryError. Under Robolectric with native graphics, decodeFile probably does not read the real bytes of the files that the test environment writes, so the bounds stay empty and every picture is skipped. I want one small helper that opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream with the same options. Both calls would use it, so the bounds pass and the sampled pass read the file the same way.

The helper closes the stream with try-with-resources and returns null on IOException, such as a missing or unreadable file. That matches what the callers already handle. In the bounds pass the options keep no valid size, so the existing check returns null. In the second pass a null bitmap goes through the same null handling as before. The OutOfMemoryError catch stays around the second decode. A test should check that the scanner produces fingerprints and groups for real files written by the test setup. It should also check that a path that does not exist is skipped without an exception.